Some screens can't compile or run against the navigation helpers. The settings logout flow opens the login page through a call the helpers don't offer, and there is no way to get the image host or to open the image browser on a picture while paging through a list of pictures. These are needed so those screens and their tests work.

Today the navigation helper offers navigate, which just hands the url to openUrl, plus getWebBaseUrl and the encode/decode helpers. The settings screen's logout now calls NavigationUtils.openPage with the login url, and other callers probably want the image host and an image preview. None of these entry points exists yet. I'll add openPage as another thin wrapper over openUrl, the same as navigate, instead of renaming navigate, because the card screen still calls navigate. getImageHost mirrors getWebBaseUrl but reads the setting_image_base_url string resource, which still needs checking in the resources.

For showImagePreview I'll build the image route from DmsConstants.accessor.getImageUrl(), passing imgUrl and imgUrls as JSON through CommonUtils2.toJson, then encode so list punctuation survives as query values. That needs a java.util.List import. A test should open the preview from a plain activity and check that the started screen receives both parameters decoded back to the same url and list, and that openPage on the login url starts the login screen.